The travel plan history screen does not handle failed page loads. If the network request throws, the caller never hears about it. If the server answers with an unsuccessful result, its rows are passed on as a success. Either way, the load-more page counter stays advanced, so the next attempt skips a page. Failures should reach the caller so paging can recover cleanly.

Right now fetchPlans subscribes on io and observes on the main thread, but its Rx onError is empty. Its onNext calls callback.onSuccess with getRows() in both the success and failure branches of getSuccess(). The doc comment even says network errors stop in onError and never reach the callback. The load-more caller's onError is also empty. pageIndex is probably advanced before the request, and nothing rolls it back on failure, so one failed load shifts every later page. I want fetchPlans to forward Rx errors as callback.onError(-1, e.getMessage()). An unsuccessful result should call callback.onError(-1, "getMorePlan failed") and return early, so it never falls through to the empty-rows check. That check may also touch rows that are unreliable on failure. The caller then decrements pageIndex in its onError.

The loadTravelPlans helper in OnRoadFluentLatestFragment has the same copy of this logic, so it needs the identical fix, and both doc comments need updating. e.getMessage() can be null, which is probably harmless here. Tests should check three things. A thrown error reaches onError and not onSuccess. An unsuccessful result reaches onError with that message and triggers no onSuccess. pageIndex returns to its earlier value after a failed load-more.